The widget test helper returns the widget's view as soon as any view is drawn and passes the check. An earlier widget update can still be in progress at that moment, so a test may inspect a widget that is only partly updated or about to be redrawn, which makes it flaky. The helper should hand back a view only once every queued widget update has ended.

Right now awaitWidget idles the main looper in a loop. It asks the shadow AppWidgetManager for the view of the given id and returns the first one that satisfies ready, giving up after 10 seconds. Nothing checks whether widget update work is still running. The settings test shows the problem: it carries a note that an earlier update may still be drawing. A view taken mid-update can match the predicate and still be overwritten, or only part of the update has landed.

My plan is to ask WorkManager on each pass for the work infos of the unique work named "com.zalrotra.senseflipclockweather.widget_updates_work". The view is accepted only when none of that work is unfinished. If no such work was ever queued, the list is empty and the helper behaves as before. The timeout still applies, so work that never finishes fails with "widget $id not drawn" and does not hang. I am assuming that name matches what the app actually enqueues, and that needs a look. It would be cleaner to reuse the app's own constant for it. Tests that use the helper should then pass reliably. The settings test can drop its caveat and wait on the save's final key instead.